Code that holds only the general notification filter cannot ask whether a notification should go to the device, or use the upper-case category lookup, without knowing the concrete filter class. Both should work on the base filter type. The ongoing check should also read the notification's posted flags by their current field name.

Right now this filter subclass, with its unclear name HandlerThreadHolder, defines shouldSendToDevice and a GetCategory wrapper that forwards to getCategory, but neither one belongs to NotificationFilter. Callers that get the filter through NotificationFilter.getInstance() therefore cannot reach them without a cast. I'll declare shouldSendToDevice as abstract on NotificationFilter and mark the version here with @Override. GetCategory only forwards to getCategory, so it can live once in the base class, and I'll delete the copy here. Keeping per-subclass copies and casting at call sites would be the other route, but every filter needs both methods.

The ongoing test reads notificationInfo.flags. The NotificationInfo field that holds the posted notification's flags is notificationFlags, which matches the stored column, so I'll read that field. OverrideOngoingFlagAppHandler does the same test and needs the same rename. Other subclasses of NotificationFilter, if there are any, still need a look, because they will now have to implement shouldSendToDevice.

A test should pin down the following. A notification with FLAG_ONGOING_EVENT set in notificationFlags is not sent. A non-ongoing notification from an allowed app, in a category that is not restricted, is sent. A registered app handler still gets the final say on the result.